Analytics event names and XML-RPC method names are written as raw string literals at every call site. Examples are "JournalMainPage", "DownloadedPage", "JournalTagList", "PostComments" and "LJ.XMLRPC.getevents". A typo in any one of them quietly splits the Flurry statistics or breaks response routing. Each name should be defined once, so all screens log and match exactly the same names.

In MainActivity, onCreate logs "JournalMainPage" when there is no saved state. The tab-switch switch then logs "JournalMainPage" for case 0, "DownloadedPage" for case 1 and "JournalTagList" for case 2. All of these are inline literals passed to DataManager.flurryLogEvent. EventActivity and CommentsActivity repeat the same pattern for their own events. Those screens and AddCommentActivity also compare the method argument in onResponseReceived against literal "LJ.XMLRPC.*" strings. Nothing ties these literals together, so a rename has to be found by text search. DataManager already owns both the logging call and the XML-RPC requests, so I'm defining the names there as static constants. A separate constants class would split the names away from the code that uses them.

The constants must hold exactly the current literal values. Otherwise historical Flurry data breaks and response routing stops matching. The parameter-map keys, such as "JournalMainPage" inside the params, stay as literals for now, and the behaviour should be unchanged. A test should check that each constant equals its former string. Any call site still using a raw literal probably needs a search and an update in the same pass.